The moneyback screen's compose entry point still takes a bare MoneybackState, so what it renders is not driven by a view model that keeps the subscriber's coupons current. It should be driven by the moneyback view model, so the active list and history stay in step with the coupon repository.

The multi-case function dispatches on an index. Case 21 casts its target to moneyback.MoneybackState, unwraps the Integer parameter, and calls ComposeHelpers.MoneybackContent with the receiver, the composer-like argument and t_2.E(1). The moneyback screen now has a view model in app.coupons, MoneybackViewModel. It holds the state, the controller and the coupon repository. On attach it launches loadData, which splits coupons into active ones (ASSIGNED or RESERVED) and the history.

The composable should receive that view model and not a detached state. So the target in case 21 has to become MoneybackViewModel, and the helper it calls has to be ComposeHelpers.moneybackScreen, which probably reads state from the view model. The ComposeHelpers entry points are being renamed to lower camel case elsewhere, so the name should match. I keep the unused intValue call and the E(1) argument unchanged. The import also has to switch. Whatever supplies the target for case 21 probably still needs a look so that it passes the view model. A test should check that case 21 accepts a MoneybackViewModel and returns a0_2.a.